The base class behind the desktop screens and the dock is called ResizableTile, and the name misleads. Nothing about it is a tile someone can resize. Its own comment says it places children on a fixed grid of a given size. The dock is a fixed 4 by 1 grid, yet it is called DockTile. This naming makes the workspace loader, the layout code and the status reporter harder to read, because "tile" suggests a single item in a cell, not a grid that holds items. The classes should be named for what they are, with no change in behaviour.

ResizableTile is an abstract subclass of Container. Its constructor takes a GridSize and installs a GridTileContainer of that size. So it really is a fixed-size grid container: Screen (4 by 4) and the dock (4 by 1) both extend it. In this loader, the screens map, screenList, sortFolders and indexOfScreen all take it as their element type, and indexOfScreen returns a one-based index where 0 means the container is not a listed screen.

I'm renaming the class to GridContainer and DockTile to Dock. I'm not merging the class into Container or dropping it. Keeping it abstract with the same constructor keeps the grid-sizing behaviour exactly where it is, so this stays a pure rename. Every reference has to follow. In this file that means the import, the two fields and the two static helpers' parameter types. Elsewhere it means ScreenListLoader's field, constructor and loop, which casts each entry to Screen, plus ScreenAdapter's constructor, StatusReporter.convertDesktop, DesktopCellLayout's model field and bindModel, and DefaultAppPlacer's uses of the dock. Anything that reads or sets model.desktop probably needs a look too, along with other files I haven't touched yet.

No logic changes, so the risk is only a missed reference, and the compiler catches that. Existing tests for sortFolders and indexOfScreen should keep passing once their list types are updated. That includes the zero return when a folder tile's container is not in the list, and the ordering of folders by screen position. A test building a Dock should still confirm a 4 by 1 grid.